The location requester depends on app-local helpers for permission checks and requests (ColorCompat.checkSelfPermission and PermissionUtils.requestPermissions). It also notifies its listener through a callback name that no longer matches the listener contract. The flow should use the standard AndroidX permission APIs and report the empty-location outcome through the current listener method, so that it builds and behaves consistently with the rest of the app.

Right now LocationRequester filters Permissions.locationPermissions through ColorCompat.checkSelfPermission to find the missing ones. If any are missing, it asks for them with PermissionUtils.requestPermissions using the activity, the array of missing permissions and the request code. No location is fetched until the flow starts again. These helpers only wrap what AndroidX already provides. The Permissions object itself is moving to ContextCompat and ActivityCompat, and other adapters already alias ContextCompat in place of the old ColorCompat. So the cleanest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly with the same arguments. I'd rather not keep a local wrapper, because that leaves two ways to do the same thing. The grant check and the request-only-when-missing behaviour stay as they are.

The timeout path dismisses the loader, cancels and clears the timer, and then calls listener.onLocationFound(null). The listener's method is probably now onLocation, since LocationUpdateCallback is switching to onLocation too. This call site has to match, or it won't compile. A test should pin down two things. When permissions are denied, only the request is issued. On timeout, onLocation receives null exactly once.